In SendMsgValidator, both validateMsg and validateRecepient start with a call to txt.getText().length() whose result is thrown away. The call does nothing and makes a reader wonder what it is for. Remove this noise so the validation logic reads cleanly, with no change in what the validators accept or reject.

In both validateMsg and validateRecepient, the first step after setting isValid to false is txt.getText().length(). That expression has no side effect. Getting the text and its length changes nothing, and the value is never assigned. The length checks that follow call txt.getText().length() again, comparing it against ISendMsgInput.MSG_MIN_LENGTH and MSG_MAX_LENGTH in one method and against RECEPIENT_MIN_LENGTH and RECEPIENT_MAX_LENGTH in the other. So the stray call is dead code and can simply go.

I could store the length in a local and reuse it in both comparisons. That would be a slightly bigger rewrite of the branches, though, and deleting the line gives the cleanup with the least risk. Behaviour stays the same. The error messages, the bounds and how isValid is set do not change. This belongs with similar tidy-ups elsewhere that drop unneeded temporaries. A test should confirm that text below the minimum and above the maximum still set the matching errors in both validators.